The connector's request classes still import ElasticsearchClient, Nullable and XContentType from packages that the Elasticsearch version we now build against has moved. So the code does not compile. It should build cleanly against the new packages, with no change in behaviour.

This request class for creating or replacing a datasource imports ElasticsearchClient from org.elasticsearch.client, Nullable from org.elasticsearch.common and XContentType from org.elasticsearch.common.xcontent. The newer Elasticsearch moved these to org.elasticsearch.client.internal, org.elasticsearch.core and org.elasticsearch.xcontent. The fix is to point the imports at the new packages. XContentHelper stays in common.xcontent, and the stream and bytes imports keep their paths. Nothing in the class body should need to change, since the simple names stay the same. I would rather fix the imports than add shims or wrappers, because the classes kept their names and only moved.

The same move runs through many sibling files: other config requests, the builders, the searchers and the components that use XContentBuilder, XContentFactory or ToXContent. All of them need the same treatment. Some builders still import org.elasticsearch.action.Action, which probably needs checking against the new API as well. A successful compile is the main check, and the existing serialization round-trip tests should still pass.